The Robolectric test suite repeats the same plumbing in several classes. Each one builds its own offline or Wi-Fi state through the ConnectivityManager shadow, keeps its own copy of the application, and has its own way of clicking dialog buttons. Some tests also check several unrelated rules under one name. In the utilities tests, device-type counts sit beside manufacturer-code parsing, and module removal and preference reset sit beside an in-place update. Setup should live in one shared place, and each test name should state the single rule it checks, so a failure points straight at what broke.

Today `wifiReceiverReportsTheConnectivityState` in the utilities test gets the ConnectivityManager itself. It builds a `ShadowNetworkInfo` with `DetailedState.CONNECTED`, `TYPE_WIFI` and `State.CONNECTED`, sets it as the active network, broadcasts `CONNECTIVITY_ACTION`, then sets the active network to null and broadcasts again. The push tests do the same null-network dance in their `@Before` so the splash moves on at once. Every class that needs "online on Wi-Fi" or "offline" writes the shadow calls by hand and pulls in `shadowOf`, and for Wi-Fi also `NetworkInfo` and `ShadowNetworkInfo`, to do it.

I want one helper in the shared test helpers file: `network(type: Int?)`, where null means offline and anything else means that network type, connected. It reads the ConnectivityManager from a shared top-level `app`, so the test classes can drop their own `RuntimeEnvironment.getApplication()` fields. I could instead keep a local wrapper in each class, or have the helper take a Context. But the application is the only context these tests ever use, and the point is that there is one definition. The Wi-Fi receiver test then becomes `network(ConnectivityManager.TYPE_WIFI)` followed by `network(null)`, with the broadcasts and `idle()` calls left exactly where they are. This is a refactor, so the receiver must still see a connected network first and no network second, and the expected states list must not change.

The same shared file is the natural home for the other repeated steps. That covers clicking a view and idling, checking which activity a screen started, finding the showing `CustomDialogFragment` and pressing its buttons, and clearing the static `mDialogFragment` in `RNAlertDialog`, which the watching-top tests currently reset by reflection in their own setup. The push and watching-top tests switch over to these helpers. Their private `click` and the inline `nextStarted(...).component!!.className` checks go away.

The second concern is test scope. `deviceTypesManufacturerCodeAndProductSlots` asserts `DeviceTypeHybrid_EG` equals 0x2D, that `DeviceTypes` has 12 distinct entries, and that 8 of them carry `DeviceFeatureHybrid`. It then goes on to check `isTorsavioDevice` against a manufacturer code built from property objects. Those are two different rules. I am narrowing it to `manufacturerCodeAndProductSlots`. The module-list test likewise covers add, update in place, remove one, remove "all", and a `reset` that must clear modules and password but keep the Firebase token. I am trimming it to the update-in-place case and naming it `moduleEntryWithAKnownClientIdIsUpdatedInPlace`.

The assertions I take out are not meant to disappear. The device-type table checks, `removeModuleInfo` for one entry and for "all", and the reset rule of an empty list, an empty password and the token kept each need a test of their own under a name that says so. Before finishing, I need to confirm that every one of them exists somewhere, so that the split loses no coverage. That applies especially to the token surviving `reset`, which is easy to drop by accident.

For verification, the receiver test should still record a true and then a false state. The remaining module test should still show two entries, with the first one's clientid, password, mqttcode, oemlinkid and firebaseid equal to c1, k9, p9, o9 and token. The push test's `@Before` should still leave the app offline. Because `network` and `forgetDialogs` touch shared state, they need to run in setup or at the start of each test, so that order between tests cannot change the outcome.